NewLoanActivity, like several other activities in the app, still casts every findViewById result to its concrete view type: the toolbar, the progress layout, the text inputs, buttons, image view and text views. The lint/IDE inspection flags every one of these casts as redundant, so that real warnings get lost among them, and the explicit casts repeat type information that the field declarations already hold. The aim is to clean up view lookups across the activities, starting with this screen's init(), so that they read plainly and pass the inspection without warnings. Runtime behaviour must not change.

In init(), NewLoanActivity looks up its views one after another. It does this for the Toolbar, the li_progressbar and linearback LinearLayouts, the nine TextInputEditText fields from et_firm_name through et_maxamount, the btGallerySingleImage, a_back and a_next MaterialButtons, image1, and the tv_min, tv_max and MarqueeText TextViews. Each lookup is wrapped in an explicit cast. Since the generic signature `<T extends View> T findViewById(int)` arrived, the compiler infers T from the target of the assignment, so every one of these casts repeats what the field's declared type already says. The inspection marks them all as redundant.

The fix is to drop the cast and keep the assignment exactly as it is. I could also move to view binding, which the code structure suggests, because all of these lookups sit together in one init method. That would add layout-generated classes, a build-config change and a rewrite of every field access. The goal here is a mechanical cleanup with no behaviour change, so I'm keeping findViewById and the existing fields. The same edit goes into the sibling activities: ChangePasswordActivity, MobilePostpaidActivity, DisputeActivity, PANActivity and others. That includes lookups on other views, such as sbView.findViewById(R.id.snackbar_text), since View.findViewById is generic as well.

Edge cases come from the inference itself. The cast can only be dropped safely when the result goes straight into a variable, field or method parameter of the right type. It cannot be dropped when the call is used as an expression, for example when a method is chained straight off the lookup. None of the sites in this method are used that way. Each is a plain assignment, and the following calls such as setSupportActionBar(toolbar), MarqueeText.setSelected(true) and the setOnClickListener calls go through the typed fields. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException. The only difference is that the cast is now implicit at the assignment rather than written out. So the failure mode does not change, and no declared field type needs to change. I should still check that each field is declared with the type that was being cast to. If a field were declared as a wider type, the implicit result would still compile, but I'd want that to be a deliberate choice.

Nothing else in the file needs to change. The progress dialog setup, the credential reads from the user map, checkPermission(), and the listeners that finish() the activity or handle the gallery and next/back buttons all stay as they are. The build still needs a compileSdk of at least 26 for the generic signature. That is probably in place already, but it's worth confirming in the module's Gradle config.

Because this is a pure refactor, testing means checking that nothing has moved. The project should compile with no new warnings, and the redundant-cast inspection should report nothing in these files. A smoke or instrumentation test that launches NewLoanActivity should confirm that init() finishes without a ClassCastException or a null view. It should also confirm that the toolbar navigation, the marquee text and the a_next/a_back buttons still respond.